The club screen's tests stop too early. For a signed-in member who opts in, they check only that the code sheet opens with the right code. They never check that back closes the sheet and returns to the club, or that a second back leaves the club. For a guest, they check only that sign-in is launched, not what happens after it. A guest who signs in and comes back should be greeted by first name on the club screen. These journeys are what members actually go through, so the tests should cover them.

Today `ClubJobsTest` opens the club through `openClub` and taps the landing action. On the opt-in path it taps through `AlteRiaOptInFragment` and stops after asserting that `AlteRiaCodeFragment` carries "HC-1002" in its `alteRiaCode` argument. On the guest path it stops once `shadowOf(club).nextStartedActivity` names `AuthenticationActivity`. Nothing covers the return trip in either case. A regression there could leave the code sheet stuck over the club, close the whole club on one back press, or drop the sign-in result without a greeting, and no test would fail.

For the code sheet, I treat it as a dialog and send back through `requireDialog().onBackPressed()` rather than the activity dispatcher, because that is the press the user makes while the sheet is up. After `settle()`, no `AlteRiaCodeFragment` should remain in `fragments(club.supportFragmentManager)`, and the landing's action button should still be visible. A second back through `club.onBackPressedDispatcher` should then leave `club.isFinishing` true. That separates "the sheet closes" from "the club closes".

For the guest, I keep the intent that was started and sign Anna in through the real `authenticationRepository.loginSigned`, so the name in the greeting comes from the signed-in user. I then hand the club `RESULT_OK` with an empty `Intent` via `receiveResult`. The greeting is `StyleIds.welcomeMessage` formatted with "Anna". Because it may appear after async work, I settle on a condition and then assert that some shown `TextView` under the decor view carries that exact text. I check `isShown` so a hidden view doesn't pass. This needs the `Activity`, `Intent`, `TextView`, `StyleIds` and `start.views` imports. `ProfileJobsTest` gets the same welcome check for the referral invitation, so the two assert alike. Whether the club already reacts to the sign-in result still needs a look; if it doesn't, the greeting has to be wired up there too.